The autowired injector for WebviewClickDialogFragment refers to ARouter classes and calls under short, unclear names that don't match the library's public API. The other injectors use that API. It should too, so argument injection for this dialog builds and runs like theirs.

Right now the injector implements an interface called h and holds its serialization service as a field of type e. It fetches that service through a_2.aR().l(e.class). It is unclear what those names point to, and they don't line up with the ARouter types the sibling injectors such as DescribeFragment and PreviewActivity use. Those use ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). This class probably won't resolve against the real library. I'll switch the imports, the implemented interface, the field type and the lookup to those public names, matching the siblings, rather than keeping any alias layer.

The argument-reading body stays as it is. It still needs a non-null getArguments(), and a missing "save_image" key still leaves source null. A test should pin down that inject on a fragment with arguments fills source from "save_image", and that it leaves it null when the key is absent.